The instrumented-style Robolectric tests repeat the same two steps every time they press a button through its click listener: find the view, call performClick, then let the main looper go idle. FragmentAppTest and RulesTest spell this out by hand. ActivityAppTest has its own private-ish static helper that another test file borrows by static import. The wanted outcome is one shared way to do a listener-level click that every test class can use, so the tests read the same way and a forgotten idle step can't make one of them flaky.

Right now FragmentAppTest has the pair `view(id).performClick(); idle();` in several places: the done buttons on the About screens, the filter screen, and LegalFragment, plus `carbonTotalValueButton` and `let_start_btn`. RulesTest does the same for `R.id.done` in its select helper. ActivityAppTest already wraps exactly this pair in a package-level static `click(Activity, int)`, and at least one other test class imports it statically from ActivityAppTest. So the abstraction exists but lives in the wrong class, and the fragment and rules tests don't use it.

The natural home is the shared abstract base, AppTest, which already has `tap` and `idle`. `tap` sends real touch events. This helper should stay distinct from it, because it invokes the listener directly via performClick. I'll move `click(Activity, int)` into AppTest as a public static, with a short doc comment saying it is a listener-level click. That needs an `android.app.Activity` import there. Then I delete the copy in ActivityAppTest and drop the static import of `ActivityAppTest.click` in the file that used it. Since it inherits from AppTest or can reference it, it probably still resolves; I should check that class extends AppTest, or add an import from AppTest instead. I could have made FragmentAppTest import from ActivityAppTest as well, but that would tie unrelated test classes to each other.

The one behavioural nuance is that FragmentAppTest's `view(id)` may look up the view differently from `activity.findViewById(id)`, for example within the current fragment. Replacing it with `click(activity, ...)` assumes the ids are unique in the activity's hierarchy. For `done`, this needs a look, because several fragments use that id. If the back stack keeps an old fragment's view attached, findViewById could hit the wrong one. The existing assertions on `current()` after each `done` click in FragmentAppTest will catch that.

While in RulesTest, I'll also fold the repeated select, new MaterialCalculationModel, calculation sequence into a private `rankBar` helper. No new tests are needed. The existing suites are the check: every converted click must still land on the expected fragment, and the rank-bar widths and colours must come out unchanged.